The "update Google Play services" prompt is the only error dialog here still built as a bare AlertDialog. It looks different from the app's other dialogs and, held in a static field, is not managed by the fragment manager, so it does not follow the activity's lifecycle. It should use the app's shared dialog, as the replay screen already does, with the same title, message and OK/Cancel labels. Choosing to go to the store should still open the Google Play services page, or show the "no market installed" toast if no store app exists. Dismissing it from code should also work cleanly.

Right now showErrorDialog builds an androidx AlertDialog with the update_play_services title and description, a Cancel button that does nothing, and an OK button that starts an ACTION_VIEW intent for the Google Play services market page, falling back to a no_market_installed toast on ActivityNotFoundException. The dialog is kept in the static playServicesDialog, and dismissDialog dismisses it and clears the field. It is a plain window tied to the activity that created it, not a fragment, so it doesn't look like our other dialogs and the fragment manager knows nothing about it.

I want to call DialogUtils.showSimpleDialog with the activity's support fragment manager, the same strings, and a DialogActionListener, the way ReplayNeshanActivity does. The static field becomes a DialogFragment. showSimpleDialog takes two boolean flags whose meaning I still need to confirm. I pass false for both to match the replay screen, and I should check whether that keeps the dialog from being cancelled by touching outside or by Back. The helper needs a FragmentManager, so I cast the Activity to FragmentActivity. Any caller that passes a plain Activity would then crash with a ClassCastException, so I need to check every caller of showErrorDialog.

The store launch goes into onDismissed, following the replay screen, and onShown, onAccepted and onRejected stay empty. That only matches the old OK-only behaviour if the helper calls onDismissed just for the positive path. If it also fires on Cancel, or on a dismissDialog call from code, the store would open when the user declined. So I need to read DialogUtils and see when each callback fires. If onDismissed is broader than OK, the launch belongs in onAccepted instead.

In dismissDialog, a DialogFragment that was never added, or has already been removed, should not be dismissed, so I guard on isAdded() and always clear the field. A test should show the dialog on a FragmentActivity and check four things. OK opens the store intent. The toast appears when no activity handles the market URI. Cancel and a programmatic dismissDialog launch nothing. Calling dismissDialog twice, or before the dialog is showing, does not throw.